The menu activity has several robustness problems. In the 3D (reside) menu, tapping an item can open the wrong screen whenever some entries are skipped for the device type or a header-image entry is moved to the top. The activity can also crash with null dereferences when the side menu, tab bar, radio titlebar button or radio stream is missing. The mode switcher fragment can be added twice on re-setup. WebView remote debugging is turned on even in release builds. Taps should always match the entry shown, the activity should survive these missing pieces, and debugging should stay limited to debuggable builds.

In both setup3dMenu and reload3dMenu, I build a list of ResideMenuItem objects from sideMenu.entries. Entries that don't fit the device type are skipped, and non-Android entries are skipped too. An entry with a header_img_url is inserted at index 0 instead of being appended. Each click listener then calls navigationItemClicked(sideMenu.entries.get(finalI)), where finalI is the position in items. The existing comment already admits this only lines up when nothing is skipped or reordered. Once anything is filtered or moved, the tap hands the wrong entry to navigation. It cannot hit an index past the end of sideMenu.entries, though, since items never holds more rows than sideMenu.entries.

The fix I want is a parallel list of NavigationSideMenuEntry built in the same loop. It gets the same add(0, …) or append operation as items, so index i in both lists always describes the same row. The listener and its debug logging read from that list. I could instead compute a mapping from display position back to sideMenu.entries, but keeping the entry itself is simpler and doesn't break if sideMenu.entries changes after the menu is built. The list has to be final so the anonymous listener can capture it.

The null guards come next. The network-menu reload handler sets tabBar.needsRefresh unconditionally even though the next line already treats sideMenu as optional, so I guard tabBar too. onResume calls sideMenu.setPosition and the pause path reads sideMenu.getPosition, so both get null checks. In the radio stop path, the log line dereferences stream outside its null check, and so does the later stream.is_fenced test. I move the log inside the check and add stream != null to the geofence condition. In setRadioStream, the empty-data branch hides radioTitlebarButton without checking it exists. I guard that, but leave removeView alone, since ViewGroup.removeView probably tolerates null; that still needs a look.

In onResume, if the CompositeSubscription was unsubscribed earlier in the lifecycle, it can't take new subscriptions, because it would unsubscribe them immediately. I replace it with a fresh one when it is non-null and unsubscribed. Where it gets unsubscribed and what re-subscribes later still needs a look, to confirm the fresh instance is actually used.

For the mode switcher, each setup call currently creates a new fragment and adds it again, stacking duplicates in the container. I reuse the existing field when set and skip the add transaction when the fragment isAdded(). One case to watch is a fragment that is mid-commit, where isAdded() may still be false. That's acceptable here. For WebView, I enable contents debugging only when ApplicationInfo.FLAG_DEBUGGABLE is set, which needs the ApplicationInfo import.

For tests, the most valuable one builds entries where one is tablet-only (on a phone), one is non-Android, and one carries a header image. It should check that clicking each displayed position passes exactly that row's entry to navigationItemClicked, including position 0 for the header. I'd also exercise onResume and the network reload with a null sideMenu and tabBar, stopping the radio with a null stream, calling setRadioStream with empty data and no titlebar button, and calling the mode switcher setup twice to confirm only one fragment ends up in the container.